The todo "move to list" sheet works with todo lists as generic `Tag` objects and reads the target list from `colorId`. That mixes up note tags with todo lists. The same confusion shows up in the DAO, the loader and the labels sheet. Moving a todo should use a real todo-list type and that list's own identifier, so the code matches the `todo_lists` schema and can't silently point at the wrong field.

Right now the sheet holds a `List<Tag>`. In `onFolderSelected(Tag, int)` it calls `moveListener.onNoteMove(1, folder.colorId)`, and the comment says the target is the colorId. The `todo_lists` table has `todo_list_id`, `todo_list_identifier` and `todo_list_title`. The insert adapter binds the identifier column from `colorId`, and `LoadTodosTask` filters `todos.todo_list` by `list.colorId`. So "colorId" is really the list identifier wearing a tag's name, and `Tag` is standing in for a todo list. I'm switching these to a proper `TodosList` entity with `id`, `identifier` and `name`, and to a `Todo` entity for the rows. Renaming fields on `Tag` would break real tag users.

This sheet then needs `TodosList` in the field and in the listener signature, and it passes `folder.identifier`. Type 1 is still sent, and `noteType` is still ignored. `NoteMoveListener` and `TodoAdapter2` must change together with it, and they still need a look. `LabelsFragment` puts the list in an Intent extra, so `TodosList` probably needs to be Serializable or Parcelable. A test should check that moving a todo passes the list's identifier, not its row id.